The activities in the app clutter their view setup with an explicit cast on every view lookup through the base activity's findView helper: each TextView, ImageView, ClearEditText, Button and Toolbar is cast by hand, even though the field being assigned already states the type. The withdraw-account screen and several others (register, reset password, mail address, invoice detail, bind phone) all repeat this. The goal is for these screens to assign looked-up views to typed fields without writing a cast each time. Each screen should behave exactly as it does now.

Right now initData and initTitleBar in this activity assign fourteen fields from findView, and every call is wrapped in a cast: bankCardInfo, bankTypeName, cardType, cardNo, balanceView, allDepositView, phoneNumView, sendMsgCodeView and pageTitle to TextView, bankLogo to ImageView, amountEdit and msgCodeEdit to ClearEditText, withdrawButton to Button, and toolbar to Toolbar. The casts exist because findView probably returns a plain View. They add noise, and every field's type is stated twice, once on the field and once in the cast.

My plan is to have the shared findView in BaseActivity infer its return type from the assignment target, using a type parameter bounded by View. Then every call site here can drop the cast. I prefer this to the alternatives the code might suggest. Keeping the casts leaves the noise. Adding a separate typed helper per view class multiplies methods. Moving to a binding library is a far larger change than the problem deserves. Because findView lives in the base class, the same cleanup applies to the other activities: RegisterActivity, ResetPasswordActivity, AddMailAddressActivity, InvoiceDetailActivity, UpdateBindPhoneActivity, and probably more that I still need to go through.

Behaviour should not change. With erasure, the compiler still puts a checkcast at each call site where the result is assigned to a typed field. A wrong id or a mismatched layout type still fails with a ClassCastException at the same place as before. Calls that use the result immediately are fine too, like msgCodeEdit.setInputType right after assignment, because the field is typed as ClearEditText. The case to watch is a call whose target type can't be inferred, such as one chained directly on the findView result. There inference would fall back to View, so I need to check for such call sites across the project. Null handling for missing ids is unchanged.

Testing is mostly about compilation plus a quick runtime check. The project has to build with every cast removed. Each affected screen should open and bind its views without a ClassCastException or NullPointerException. On this screen that means the withdraw page shows its card info, takes input in the amount and SMS-code fields, and displays the toolbar with only pageTitle as its title.